The UI code looks up resources through an `AppResources` wrapper instead of the generated `R` class. This is inconsistent, and some wrapper names do not match the real resource names. Every call site, including the steps bar chart manager, should reference the generated resource IDs directly.

Right now `StepsBarChartManager` imports `app.ixsaria.android.AppResources` and passes `AppResources.Dimen.BAR_WIDTH` to `resources.getDimension` inside its `calculateBarWidth` override. The sibling chart managers follow the same pattern, and so do fragments, navigation directions and recycler items. Those other places also use layout, string, id and attr entries from the wrapper. I'm switching the import to `app.ixsaria.android.R` and using `R.dimen.BAR_WIDTH`. I keep the same dimension name unless it turns out to be declared differently.

The wrapper names don't always match the resource names. For example, `AppResources.Layout.countryListItem` corresponds to `R.layout.country_item`. So I can't swap prefixes mechanically everywhere. I have to check each name against the actual resource files. I should also confirm whether an uppercase `BAR_WIDTH` dimen really exists; the zalderen manager uses `bar_width`. Once nothing references `AppResources`, it can probably go. A build is the main check, and a test should confirm that the bar width resolves from the expected dimension.